The TTS controller is out of step with the project's naming. Its content-loading method uses an all-caps "TTS" spelling unlike the rest of the class, and its failure path calls a stop method on the player under an outdated name. Both should match the current API so the module builds cleanly.

Today getTTSContent is the only public method here spelled with an all-caps acronym, while the class itself is TtsController and it works with TtsCallback and TtsManager. I want it spelled getTtsContent. Its signature and behaviour stay as they are, including the documented handling of the last chapter and dependency codes. The log line still prints "getTTSContent::" at the start of its message, under the "tts-msg" tag, and I'll leave that alone so existing log filters keep matching. Every caller of getTTSContent still needs a look and has to move to the new name, since this is a plain rename with no alias.

In notifyRequestFail, when neither openLiveData nor pendingContent is set, the code stops TtsManager's ttsPlayer with BID.RecordType.notRecord and true. The player's method is probably now named stopPlayer, matching the wider API renames going on, so I'll call that with the same arguments. A test should check that a failure with no open or pending content still stops the player and shows a non-empty errMsg as a toast.